When an unread trial payment reminder opens the payment screen, the note at the bottom never states how many trial days remain or when billing starts. That text is left unfilled. The screen should show the real days left from the reminder and the date billing begins, so the user can decide whether to pay now.

Right now the notification loop in StreamActivity calls showTrialAlert() for an unread IntermediateTrialPaymentReminder or FinalTrialPaymentReminder. It starts PaymentActivity with a bare intent, so the payment screen has no way to learn the days left. The payment screen does have a bottomText template with [1] and [2] placeholders, but setBottomText is empty. The reminder already carries data.days_left, so the fix is to pass that value along instead of having PaymentActivity fetch notifications again or work out the trial end some other way. I'll give showTrialAlert an int parameter and put it on the intent under a key that PaymentActivity exposes, so both sides agree on the name.

On the receiving end, PaymentActivity reads the extra with a default of 0. It fills [1] with the day count and [2] with a billing date that many days from now. Opening the screen without the extra falls back to 0 days and today's date. Both reminder types take the same path. A test should sign in as a trial user with an unread reminder and follow the started PaymentActivity. It should then check that the bottom text shows the expected day count and formatted date.